The Robolectric tests in TelviroTest mark their KDoc and test comments with journey codes like J13 and J27. Outside whatever list defines those codes, they mean nothing to a reader. The comments should say in plain words what each test covers, so the file can be read without knowing the numbering. Test behaviour must not change.

The class KDoc currently reads "J13 book a visit and confirm it, J27 the notification channel switch". The trailing comments on bookingASlotHoldsTheVisitAndWhatsAppConfirms and moreTabWhatsAppSwitchSavesTheChannel also refer to J13 and J27. These labels probably come from a journey list kept somewhere else. To someone reading only this file they are opaque, and they go stale if the list is renumbered. The class KDoc and the booking test's comment already describe the behaviour in words, so I can drop the codes and keep the description: "Booking a visit and confirming it, and the notification channel switch". The booking test keeps its note about the confirm dialog's WhatsApp channel. The switch test's comment carried nothing but the code, so it goes entirely.

This touches comments only. Test names, annotations, the qualifiers config and the test bodies stay as they are, so the tests should still compile and behave the same. No other files are changing alongside this one. Other files may carry the same J-codes, which probably deserve the same cleanup, but I would need to check them rather than assume.